The address list's Edit and Delete buttons are styled through an old background helper, a View extension whose parameters are backgroundCorner, borderColor and borderWidth. The shared utilities now provide a single top-level setDynamicBackground. The adapter should use it, so that the row still shows white buttons with rounded corners and thin primary and red borders.

In the bind code, SelectAddressAdapter calls binding.txtEdit.setDynamicBackground and binding.txtDelete.setDynamicBackground as an extension function, with the named arguments backgroundCorner, borderColor and borderWidth. The utilities file now defines setDynamicBackground as a plain top-level function. It takes the view first, then androidColor, strokeWidth, radius and strokeColor. So these call sites have to pass the view as the first argument and rename the arguments to radius, strokeColor and strokeWidth. The values stay the same: white fill, radius 10f, stroke width 1, colorPrimary on Edit and red on Delete.

The view and androidColor are the only arguments passed by position. The others are named, so their order in the new signature does not matter. The new helper reads colours as resource ids and converts radius and stroke width from dp using display density. I should confirm the old helper treated these values the same way; otherwise the corners and borders will change size.

Other callers of the old extension probably need the same update. A quick check should confirm that the bound Edit and Delete views get a GradientDrawable with the expected stroke colours.